The tests for entering a live room cover the supported-type path and the "not supported" dialog path. Nothing checks what happens when the room-type lookup (513/49) comes back without naming a type. That case should behave like a supported room: ChannelActivity opens with the room ids and no "not supported" dialog appears. Without a test, a later change could quietly turn an unknown type into a refusal and lock users out of rooms whose type the server simply does not report.

Today the test class describes two outcomes. A supported room type reaches EnterRoomHandler, and ChannelActivity opens. Any other type raises the "not supported" dialog and opens nothing. A third case is not pinned down: the 513/49 reply leaves the type unknown. I expect the builder to let the room open in that case, because an unknown type is not a known-unsupported type. I should check the builder's branch to confirm that unknown falls through to entering rather than to the dialog. I also want the class comment to state this outcome.

I'll add a test that builds a bare FragmentActivity host, connects a LocalTcpServer, and calls EnterRoomBuilder with room ids 100 and 200. It asserts the lookup request carries cid 200, then replies with an empty data object so no type is named. The reply comes back off the main thread, so I poll up to 100 times with 50 ms sleeps. Each pass idles the main looper and checks for the next started activity. The test then asserts the intent targets ChannelActivity and that ShadowDialog has no latest dialog.

One edge case is the builder's throttle. Its last-entry time survives across tests, but the Robolectric clock restarts, so a second entry in the same run could be suppressed. To avoid that, I advance the main looper by 5 seconds before entering and note why in a comment. I also reset MainThreadEvents first and destroy the host in finally, as the existing test does, so the two tests don't leak state into each other.